The action sheet fragment for a book title cannot be read or maintained. It extends a class called d_2, calls helpers named a.g and e_2.c, reads a field e_4 off its binding, falls back to a bare field j for its arguments, and overrides a method named M. Nobody can tell from the code what it depends on or which lifecycle hook it overrides. The wanted outcome is that the fragment names the real bottom-sheet, data-binding and context helpers it relies on, with the same behaviour, so it can be understood and kept consistent with the binding classes around it.

Today the fragment inflates fragment_action_sheet_dialog through e_2.c into a FragmentShareBinding and returns that binding's e_4 as its view. In onViewCreated it takes the title from savedInstanceState, falling back to j and then to Bundle.EMPTY. It opens URLs by building a view intent and passing it to a.g. It also overrides M and only calls super. From how these are used and from the null checks that stay in place ("DataBindingUtil.inflate(…", "binding.root"), these are the bottom-sheet dialog fragment base, DataBindingUtil.inflate, the binding root, getArguments(), ContextCompat.startActivity and onDestroyView. The binding classes and the mapper are moving off e.l.d_2 and e.l.b_2 onto DataBindingComponent and DataBinderMapper in the same change, so the fragment should match them.

I use the real names directly, not thin wrappers around the short ones. Wrappers would keep the unclear types in the import list and hide what the fragment depends on. Logic stays the same: the binding null check still throws through j_2.j("binding"), and the argument fallback order stays savedInstanceState, then arguments, then Bundle.EMPTY. That way a missing title still fails at the title check and not on a null bundle. The onDestroyView override still only calls super. I leave it alone because it is harmless, and removing it is a separate question.

The j_2 helpers stay, since they are out of scope here. The mapper and binding Impl classes have to change together with this file, or the FragmentShareBinding cast and the inflate call will not line up. A test should check three things. Inflating the fragment returns the binding root. A title taken from the arguments feeds both search buttons and the copy button. Empty arguments throw at the title check.